Face recognition during ticket signing currently lives inside the ticket module, so no other feature module can reuse it. It should be available as shared functionality, so the ticket screens and any future module use a single common face-recognition screen instead of each keeping its own.

This activity, like many screens in module_ticket (the special-measure, check, approve, audit, education, work, accept and related turnover/chemical/electricity screens), imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. The screen is being moved into the commonres library under com.brinovik.commonres.face.mvp.ui.activity so other modules can depend on it. Once it moves, the old package no longer holds the class, and every caller in the ticket module has to point at the new one or compilation fails.

The only edit needed here is the import. I'm assuming the public surface (class name and how it is launched) stays the same, but I still need to check the start intent and any result handling in this file against the moved class. Keeping a copy or a forwarding subclass in the ticket module would avoid touching callers, but it would leave two versions to maintain. I also need to check that the manifest declaration and resources move with the class. The test is simple: every signing screen that launches face recognition still opens it and gets its result back.